The interstitial ad code in CategoriesActivity, and in the other activities that share it, calls a hook named after "next level" ads. This app has no levels, so the name misleads readers about what runs after an ad. Rename it so its purpose is clear, consistently across activities.

In CategoriesActivity, showNextLevelAds() is an empty private method. It is reached from two places: the interstitial's onAdClosed callback, right after requestAds(), and the else branch where the ad was not ready to be shown. It does not show any ads. It is the point where flow continues once the interstitial is done or skipped. In MainActivity the same hook calls finish(), and in SearchActivity it is empty, so the name is wrong in all three. I am choosing a rename to continueAfterInterstitial() over inlining or deleting the empty bodies. Keeping one named hook keeps the two paths, closed and not ready, going through the same place, and keeps the pattern the same across activities.

Behaviour should not change. CategoriesActivity's body stays empty, and both call sites in each activity must be renamed together so nothing still refers to the old name. There is no new logic to test. Compiling, plus checking that the closed and not-ready paths still reach the hook, is enough.